The coroutine steps that the single-card screen wires to its view-model flows have names that no longer describe what they do. The step fed by the time flow is named as if it binds a card, yet it shows the current team's icon and name. The step fed by the UI-state flow is named as if it applies a theme, yet it leaves the card screen when the round ends. Local variable names and comments in these steps and in the start-button handler are also misleading. I want names and comments that match the real behaviour, with nothing else changed, so the wiring can be read without tracing each class.

In the fragment's view setup, each flow from the CardViewModel is wrapped with flowWithLifecycle at STARTED, paired with a continuation in a DialogBinding, and launched in the view lifecycle scope. The class attached to timeFlow is BindCardContinuation. Its invoke casts the argument to TeamInfo, and its body sets the team icon and the teamName text. The class attached to uiState is ApplyThemeContinuation. It stores its argument in a field called theme, casts it to WinCondition, and navigates to the add-score screen on Score and to the last-card screen otherwise. Its own class comment already says it leaves the card screen when the round ends. The names have simply drifted from the behaviour.

I'll rename BindCardContinuation to BindTeamContinuation and ApplyThemeContinuation to NavigateOnResultContinuation. In the fragment, the imports and the locals change with them: teamContinuation and resultContinuation. I'll rename the labelContinuation local on the wordsFlow wiring to wordContinuation. SetLabelContinuation keeps its class name, since it does set a label, but its comment and its local are wrong. It says "player", while the value is a WordInfo whose word field fills the word view, so the local becomes wordInfo and the comments talk about words. In NavigateOnResultContinuation the theme field becomes winCondition. In CardActionListener, the locals named next, shuffle, done and back actually hold the pause, start, skip and guessed buttons, so they get matching names, and the comment about Shuffle becomes one about Start.

I could have kept the class names and only fixed the comments, but readers see the class names at the launch sites in the fragment, and that is where the confusion happens. Merging the continuations into one generic handler would also change structure. That is more than this needs, so a plain rename is the right size.

Behaviour must not change. Every cast, null check and branch stays the same. That covers the null-to-empty fallbacks for the team name and word text, the check on fragment.binding, the extra null check on the word view, and the rule that only Score goes to the add-score screen while null or any other value goes to the last-card screen. Each continuation's create must still build an instance of its own class and store the parameter in the renamed field. If it built the old class, invoke would fail on its cast. I still need to search the project for any other use of the old class names or of the theme field, such as other fragments, tests or reflection-based wiring, because anything missed there breaks the build.

Tests should pin down that a TeamInfo on timeFlow updates the icon and teamName, and that a null name clears the text. A WordInfo on wordsFlow should set the word view, and a null should clear it. A Score result should go to the add-score destination, and any other value, null included, to the last-card destination. The start click should show pause, skip, guessed, roundScore and wordCard and hide start.